The online search database builds video nodes under secondary field names (`title`, `videoId`). The player reads the primary names (`mstrTitle`, `mVideoID`), so these fields have to be copied over before playback. The search-result reader should fill the fields the player actually reads. That way there is one name per value, and the node is correct without a later translation step.

Today the search-result reader sets `name` and `title` from the title column. For item type "1" it stores the id in `itemId`, `mVideoID` and `videoId`. For other types it stores the id in `mAlbumID` and `albumId` and zeroes `videoId`. `PlayerParser.toPlayerNames` then backfills `mstrTitle` from `title`, and fills `mVideoID` from `videoId` or `itemId`. The album, favorite and user-profile readers, and the activity code, are moving to `mstrTitle` and `mVideoID`. So I can drop the `title`/`videoId` fallback from `toPlayerNames` and leave it only the `itemId`, `albumId` and source mappings.

Here I assign `mstrTitle` alongside `name`. For type "1" I keep `itemId` and `mVideoID`. For other types I zero `mVideoID`, leaving `albumId` as 0 in the first branch as before. The type check stays case-insensitive and null-guarded. Zeroing `mVideoID` in the album branch does not stop `toPlayerNames` from copying `itemId` into it, if `itemId` is ever set there. Other users of `title` and `videoId` still need checking. A test should assert that a type "1" row gives a node with `mstrTitle` and `mVideoID` set and `albumId` 0. It should also assert that another type gives `mAlbumID` and `albumId` set with `mVideoID` 0.